A CIMOM added through addCIMOMs never gets an indication listener destination. Until some discovery writes its T_RES_CIMOM2NAMESPACE row, registerIndicationListener returns false, so indications posted to the CIMOM's listener URL are refused and never reach the handlers. A newly added CIMOM should be able to receive indications straight away, in the interop namespace it was added with, or in "interop" when none was given. A CIMOM that is not registered at all should still get no listener.

Right now registerIndicationListener fills a Cimom2namespace keyed by the CIMOM id and calls retrieve on a pooled connection. If no namespace row exists, it returns false at once. Only CIMOMs that already have a row in T_RES_CIMOM2NAMESPACE get a listener destination. A CIMOM added through the management service has no such row yet, so its destination, the listener port plus the CIMOM id, keeps answering as unregistered.

I'll fall back to the registered CIMOM's own record before giving up. When retrieve finds nothing, I query INTEROP_NAMESPACE from T_RES_REGISTERED_CIMOM by REG_CIMOM_ID on the same connection and set that as the namespace. A null column becomes "interop", the same default CIMOMManager's connection test uses when reading that value, so listener registration and the connection check agree. If the registered-CIMOM row is missing too, I still return false. That keeps the "not registered" meaning, and deleting a CIMOM still tears its listener down. A direct PreparedStatement is simpler than inventing a persistence object for one column. I close it in a finally, inside the existing try whose finally closes the connection, so the early return leaks nothing. When a namespace row does exist it still wins over the fallback. I'll update the class and method comments to describe the fallback.

The test should add a CIMOM with an interop schema namespace such as "root/interop". It then posts to the listener URL built from the id that addCIMOMs returns and expects 200 once the asynchronous registrator job has run. That means the test helper's destination has to take the id as a parameter instead of hard-coding "7". The existing add/delete test keeps expecting 404 before the add and after the delete.